Several identifiers across the app are misspelled. In the language settings screen the change flag is spelled language_chaged, and similar typos exist elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SettingsLang the private field that records whether the user picked a language other than the one they started with is spelled language_chaged. It is set to true when position differs from prev_language and to false otherwise, so the flag follows the latest pick. On back press it goes into the result intent under Constants.SETTINGS_LANGUAGE_CHANGED, along with the selected language. I rename the field to language_changed at its declaration, in the click listener and in both branches of the selection handler. The key constant stays the same, so Main still reads the same extra.

This is a rename only. The comparison, the extras and the setResult/finish flow stay as they are. The same cleanup covers lang_changesd in Main, setVibratioImage in Settings and ifBackLarge in CardHolderView. Because the field is private, only this file references it. A check would be that returning from the screen after picking a different language still reloads, and picking the original language again does not.